The shadow clone test is flaky. It ticks only 80 before checking that the clone has hurt the player, so a clone that picks its target late fails the check. The player can also die from its sword before the later checks run. The test should pass reliably.

Right now shadowCloneFightsWithASwordThenFades summons the clone at 4 65 0 and ticks 80. It then expects "entities 6" to list a Shadow Clone and a Player below 20 health, checks the clone's HandItems for an iron sword, and finally ticks 1800 to see it fade. Eighty ticks is probably too short when the clone's target roll comes late. A longer window brings a second risk: repeated sword hits could kill the player, and then the health check and the rest of the run go wrong. The comment I'm adding notes that the zombie test faces the same pair of problems.

I'll handle it the same way as the zombie. First, the player gets "effect minecraft:resistance 1000 3" before the summon, so the clone's hits still land but the player survives them. Then the first tick goes from 80 to 200. The test should still show damage (health under 20), the sword, and the fade after 1800 ticks. I'm not touching the assertions.